The home banner adapter does not build against the current libraries and package layout. It calls the blankj utilcode size helper and the video cache proxy by short, unclear names, `q.w(...)` and `getProxy().k(...)`, and it imports the view extension helpers from a bare `ext` package that no longer matches where they live. The adapter should compile again and keep working as it does now. Video items should still get a proxied URL, a rounded frame cover and 5dp rounded corners, and the same fix should apply across the other screens that share these helpers.

Today, for a video item, `HomeBannerAdapter` gets a URL from `VideoCacheHelper.getProxy().k(item.mediaUrl)`. It loads a frame at 3000000 as the cover through Glide with a `RoundedCornersTransformation` sized by `q.w(5f)`, gives the same URL to `videoView`, and clips the player with `RoundOutlineProvider(q.w(5f))`. Its imports of `loadRounded`, `setGone` and `setVisible` come from a top-level `ext` package. The callers need the real library names: `SizeUtils.dp2px` for the dp conversion and `getProxyUrl` on the cache proxy. The extension helpers probably now sit under `app.ext`. Those are the names I switch to. The values stay the same: 5f, 0 margin and `CornerType.ALL`.

I keep this to a rename and do not reshape anything. `Glide.with(context).s(requestOptions)`, `.P0(k_2(), ...)` and the `k_2` import have unclear names too, and the adapter could replace them. But nothing I'm changing here needs that, so I leave them alone for now and note that they still need a look. The same swap has to happen wherever `q.w`, the short `ClickUtils`/`LogUtils`/`ToastUtils` calls and the proxy methods `k`, `n`, `g`, `q` appear. That covers `ApplyAgentActivity`, where `config.ActivityConfig` also moves to `com.valmeren.base.config`, `DeviceHomeFragment` and `MyVideoView`. In `DeviceHomeFragment`, the `return@r` labels inside the renamed `ClickUtils` lambdas may no longer resolve and probably need checking.

A compile of the module is the first check. After that, a test should confirm that the cover and the player get the same proxied URL. It should also check that the corner radius equals `SizeUtils.dp2px(5f)`, so any change in pixel size from the rename shows up.